The playlist and playback activities (Audio276256 and its sibling activity classes) name many locals `item1`. This covers the item taken for sharing, track info, download, background download, cancel download and delete from cache, and the service's current item in the now-playing text. The async task's `onPostExecute` takes a bare `o`. These names say nothing about what the value is, and the number suffix hints at an `item2` that does not exist, which makes the menu handlers harder to read and review. I want descriptive names used the same way in every one of these activities, with no change in behaviour.

Today the context-menu handler in Audio276256 fetches `this.playlist.getItem(position)` into a local called `item1` in several cases. Case 6 uses it for track info, cases 11 and 12 for foreground and background downloads, case 13 to cancel a download, case 19 to delete from the cache, and the share branch uses it too. The download cases read the item's `uri`, check `isDownloadable()` and `source.isLiveStream()`, and either call the bound `cacheService` or send an intent to `AudioCacheService` with FROM_URI and AUTOPLAY. The now-playing builder has its own `item1` for `audioService.getCurrentItem()`. The async task's `onPostExecute(Object o)` casts `o` to `Boolean doneAnything`.

Nothing here is broken. The need is readability. `item1` suggests there is a second item to tell it apart from, and there is none, so a reader has to check. `o` hides that the parameter is the task's result. The other activities I am touching (Audio276263, Audio276236, Audio276242 and more) repeat the same `item1` pattern in their own menu handlers. So the fix should use one set of names everywhere, or the inconsistency just moves around.

I am choosing names by role rather than using one name for everything. Playlist lookups by position become `audioItem`, since that is simply the `AudioItem` at that row. The now-playing block gets `currentItem`, because it holds what the audio service is playing now, not a row the user picked, and the name should keep those two apart. The `onPostExecute` parameter becomes `result`, the usual name for an AsyncTask result, and `doneAnything` stays as it is. I could pull the repeated lookup-and-null-check into a helper, since the code invites it. But that changes structure across many files, and I want this to be a rename only, so reviewers can confirm it is behaviour-neutral at a glance.

Scoping needs checking. In Audio276256 every one of these locals sits inside an `if (this.playlist != null ...)` block within its case, so giving them all the same name `audioItem` does not collide across cases. I still need to confirm that no field or outer local is already called `audioItem` or `currentItem` in each class, because shadowing would compile quietly and change which value is read. The `final` modifier on the share case's local has to stay, since it is probably captured by something later in that block. The bare `audioItem.source.isLiveStream()` call in track info, whose result is thrown away, is unclear. I keep it exactly as it is here, so the rename does not mix with any behaviour question, and note it for a separate look.

Besides the Audio276256 handlers, the same rename goes into Audio276263 (share, track info, download cases), Audio276236 (cases 11, 12, 13) and Audio276242 (share and case 6 plus the following cases), along with the other activity classes that share this handler shape. Every use inside each block has to follow the rename, including the `pendingTrackInfoItem`, `pendingInfoItem` and `gettingTrackInfoItem` assignments and the FROM_URI extras. Comments next to these cases should be checked so they do not still mention the old name.

A test cannot see local names, so the useful tests are ones that pin behaviour. Download from a playlist position should still call `download(uri, false, true)` for case 11 and `download(uri, false, false)` for case 12 when the cache service is bound. When it is not bound, it should send a DOWNLOAD intent with the item's uri and the matching AUTOPLAY value. Cancel and delete should pass that same uri. Live-stream or non-downloadable items should still be skipped. The now-playing text should still add the remote current item's uri, after a space when the text is not empty. `onPostExecute` should redraw only when the result is true and the task was not cancelled. A clean compile across all touched classes is the first check.